QuecPanelManager imports HttpMethod and PreferenceStore from packages (network, storage) that no longer match where the rest of the codebase gets these types. The module should compile against the same shared HttpMethod and preference helper that every other caller uses.

The manager pulls HttpMethod from network and PreferenceStore from storage. Sibling files are being moved to http.HttpMethod and KeyValueStore.PreferenceHelper, and the group panel request already uses http.HttpMethod. That makes these two imports look like leftovers that probably won't resolve once the consolidation lands. HttpMethod is a plain package swap. The preference class also changes name: the file refers to PreferenceStore throughout its body, and other callers use PreferenceHelper.

I could rename every PreferenceStore reference in the body to PreferenceHelper. Instead I'll import KeyValueStore.PreferenceHelper aliased as PreferenceStore. That keeps the body untouched and the edit limited to imports. I still need to check that each PreferenceStore method called here exists on PreferenceHelper with the same signature. I also need to confirm HttpMethod in http has the same constants. A compile of the panel module is the real test. A quick check that panel requests still pick the right method and read the same preference keys would pin down behaviour.